The timeline state collector still looks up its views (the recycler list and the overlay) through `_$_findCachedViewById`. The rest of the timeline code uses the fragment's `findCachedView`. The fragment's static helpers are also being given plain names. This leaves the collector out of step and probably stops it from building. The collector should find its views the same way the rest of the timeline code does. How it reacts to Selected, Progress, Loaded and null states must not change.

Today the collector branches on the incoming `TextStyleState`. For Selected it replaces the recycler adapter and then scrolls to the selected index. For Progress it scrolls to the percent. For Loaded it swaps the adapter only when the items are non-null. In every case it then fetches `viewOverlay`. All of these lookups go through `_$_findCachedViewById`. `TimelineFragment` itself already resolves views through `findCachedView`, for example in the drawer factory and in `scrollTimeline`. The collector calls `TimelineFragment.createAdapter` and `scrollRecyclerToTime`, and on the fragment those helpers are becoming plain public statics rather than `access$` names. The odd lookup name is probably the last mismatch here. I'm not sure the fragment still provides that lookup at all, and I still need to check that.

I'll do a straight rename to `findCachedView` at each lookup site and leave the control flow as it is. I won't add a wrapper or restructure the branches. The sibling collectors (`TimelineScrollInvalidator`, `CanvasWidthUpdater`, `ElementsUpdater`) get the identical substitution, so one consistent pattern is easier to review. `findCachedView` may return null, and `scrollTimeline` guards for that. I'll keep the existing `checkNotNullExpressionValue` calls in the Progress, Loaded and overlay paths exactly as they are. The Selected path casts and uses the recycler with no null check, and I'm not changing that here. A Loaded state with null items must still keep the current adapter, and a null state still touches no list.

A test should drive each state through the collector against a fragment with the views inflated. For Selected it should confirm the adapter is replaced and the scroll uses the index. For Progress it should check the scroll uses the percent. Loaded with items should swap the adapter, and Loaded with null items should leave it alone. A null state should not touch the list. Each case should also check that the overlay lookup resolves `R.id.viewOverlay`.